Node is package-private and imports RecordReader from com.valroro.o2.formula.datetime. Other formula classes are moving to the shared com.valroro.datetime.RecordReader. Node should use that same reader and be reachable from other packages, so the formula code compiles consistently.

Node extends BaseValue and has public fields such as parent and children, but the class itself is package-private. Code outside its package therefore cannot name it, even though its members look meant for outside use. It also imports RecordReader from com.valroro.o2.formula.datetime, while sibling classes now import it from com.valroro.datetime. Those siblings had been pointing at several different packages: formula.io, formula.datetime and formula.support. Leaving Node on the old path would keep two reader types around, and record-reading signatures would then disagree between classes.

The fix is to switch the import to com.valroro.datetime.RecordReader and make Node public. That matches what is happening to EvalContext, CellRange, ResultHolder and CursorState. I could add a wrapper or keep the old reader, but that would only keep the split alive. I still need to check that the shared RecordReader offers the methods Node calls. A compile of the whole formula package is the main test, plus a round-trip read and write of a node record.